When the server can't be reached but the phone still has a network, reloading the navigation drawer (for example after leaving and returning to the main screen) should keep showing the folders already cached from earlier. At present that reload can lose those folders or fail. Users should keep their cached backpack folders in the drawer rather than being left without them.

In BackpackLoader, Documents.getBackpack and Documents.getArchivedClasses are called directly. When the server can't be reached, these calls probably raise SbHttpUsingCacheException, which carries the cached result. The loader doesn't catch it, so it escapes to SbAsyncTaskLoader. As the comment I'm adding says, that path delivers the bare cached list where a BackpackLoaderResult is expected, so the drawer loses its folders. The fix belongs in the loader. I'll catch the exception around both calls, take e.getResult() as the content, and call setException(e), which matches RecentsLoader. That way the cached folders still go through the normal group-id and archive-flag logic. The cached result can be null, and the existing null checks already handle that case.

For the test in MainScreenTest, I sign in and add a "Spanish" folder. I build the activity with an ActivityController and wait for the row to appear. Then I stop the stub server and pause and resume the activity to trigger a drawer reload. Once no loaders are running, the test checks that "Spanish" is still listed.